When a creature walks with MoveScript, the gait listener learns when a walk track is set but never hears when that track finishes a loop. Gaits that react to each completed walk cycle get no signal. The listener should be told every loop the walk track completes while the walk is still running on it.

Right now MoveScript calls listener?.onTrackSet in two places. One is where the direction frame is applied. The other is where the fixed half-cycle walk sets its start frame. Nothing reports completion, so the gait's listener can't count loops. I'll add a small recursive helper that registers runOnComplete on the entry. On each completion it calls listener?.onTrackComplete with a loop index, then registers again with the index plus one. I call it from both spots right after onTrackSet.

The risky case is a stale callback. A completion on an old entry must not fire once the task is finished or cancelled, or once another animation has replaced track zero. So I guard on !isFinished, !isCancelled, and actor().trackEntries[0] being the same entry by identity. When the guard fails, the chain simply stops re-registering.

A test should check that loop counts rise from zero and that nothing fires after cancel or track replacement. The existing dog test now runs with AnimalScript, probably because that script wires up such a listener. Whether its listener defines onTrackComplete still needs a look.